The change-set "assign to change set" tree action has fallen out of step with the reworked action framework that the other change-set and tree actions are moving to. Its hook methods, the calls it makes on the shared action context, the dialog call, the path resolution and the background job submission all use names the framework no longer offers. It should plug into the current framework again. It should stay hidden when change sets are unavailable, and it should keep its existing rules for when it is enabled and what it assigns.

Today ChangeSetAssignAction builds itself in a static factory. The factory returns null when `context.getAccess().isAllowed()` is false. The action then overrides `canPerform`, `performOnNodes`, `performOnNode` and `performOnRow`, and it reaches the shared context through an `actionContext` field. In `assignToChangeSet` it resolves paths with `NodeResolver.resolvePaths` and opens a ChangeSetMoveAction dialog via `showDialog()`. It then hands an AssignToChangeSetJob to `actionContext.getJobRunner().submit`, passing `getRepositoryAccess()` along. The framework these calls target is being reworked, and the sibling actions show the new shape. CreateChangeSetAction and DeleteChangeSetAction gate their factories on `getChangeSetSource().isEnabled()`. Dialogs open with `showModal()`. Jobs go through `getAppContext().submit`, wrapped with default job options and result policy. Entries come from `getEntry()`.

I want this class to match that contract. Renaming one method at a time would leave it half-ported and uncompilable, so I will move it over in one pass. The enablement hook becomes `isEnabled`. The three perform hooks become `performOnFiles`, `performOnDirectory` and `performOnEntry`. Selection size is read with `getSelectionCount()`, and the single items on ActionState and RemovedEvent are read with `getEntry()`. Resolution switches to `NodeResolver.resolve`. The shared context is now the superclass field. Because every overridden hook has a parameter that is also named `context`, I have to write `super.context` to reach the field and not the event argument. That matters most in `isEnabled`, where the parameter is an ActionEvent2 and has no change-set holder.

The factory gate is a real behavioural point and not just a rename. The old check asked whether access was allowed. The new one asks whether the change-set source is enabled, the same test the create and delete actions use. That fits the purpose better, since the action is meaningless without change-set support. It still returns null in that case, so callers that already skip a null action need no change.

The enablement rules themselves stay as they are. A missing ChangeSetManager disables the action. With a non-empty selection, every node must pass `fileFilter`. Without one, the ActionState entry is tried first, then the RemovedEvent entry, and otherwise the action is disabled. Assignment still works out `changeDefault` from the unresolved items before resolving paths, and still asserts that at least one path results. Cancelling the dialog still returns before any job is queued. Both branches, with a chosen key and with a null key, keep building the same AssignToChangeSetJob. The only difference is that the job goes in as a wrapped task with default options and result policy, and it gets the repository from `getRepository()`. I am keeping the two branches separate, not merging them, so that the key-null assertion on `changeSets` stays where it is.

Other files have to move with this one: the base AbstractTreeAction, the context type, the dialog base, NodeResolver, and probably other tree actions. I should still check whether the dialog constructor's `context` argument in `assignToChangeSet` resolves to the intended object now that the field lives in the superclass.

Tests should cover several cases. The factory must return null when the change-set source is disabled. `isEnabled` must be false with no manager, and false when any selected node fails the filter. The single-entry fallback must prefer the state entry over the event entry. A cancelled dialog must submit nothing. A confirmed dialog must submit exactly one wrapped assignment job carrying the resolved files and the chosen key, including a null key.